The guardian vitals screen no longer builds against the shared classes it uses. Those classes now expose the selected device through an accessor, name the battery charging flag `charging`, name the background executor `backgroundExecutor`, and expect the server history fetch to get the user's name instead of the user id. The websocket handling helper also needs the fragment passed to it. The screen should compile again and behave as before: same battery, heart-rate, oxygen, sleep and schedule handling. It should follow the same conventions the sibling guardian screens are moving to.

The fragment reads `deviceViewModel.selectedDevice` in many places. These include the heart-rate and oxygen averaging and conversion, the sleep session lookup, the schedule card, the battery throttle in `requestBattery`, the grid span lookup, the thermal timer dialog guard and the "vlu", "hr" and "bo" setting lookups. It also checks `payload.isCharging` and `batteryDetails.isCharging`, submits work to `executors.backgroundThread`, and passes `mUserProperty.userId` into `fetchGuardianDataFromServer`. Its websocket observer calls `handleWebsocketResponse(dataPayload)`, and it logs through `Timber.Forest.d`. All of these touch members of other classes that are being reshaped together. The camera-with-wearable fragment now calls `setSelectedDevice(camera)` and passes `userName`, so this fragment has to move the same way or it stops compiling.

This is a mechanical rename, so I want each call site to mean exactly what it meant before. `getSelectedDevice()` is a straight substitute for the property read. I keep every null-safe chain, `?.deviceData?.isIsAvailable == true` and the `== false` branch for the offline snackbar, so the three-way split in the thermal dialog click stays as it is: available with a known non-ERROR wearable status, explicitly unavailable, or anything else. In the scheduled task, `?: return` still bails out when no device is selected, and the `isInitialized` guard before it stays. The battery code keeps its logic. Charging still forces `Status.SUCCESS`. The flag is still cleared and saved only when it was set, with `charging = false` now written through the renamed property. The 120000 ms throttle is untouched.

For the websocket observer, the handler body already refers to a `vitalFragment` and calls `vitalFragment.updateDeviceStatus`. That suggests the handler now takes the fragment as its first argument. Inside the Kotlin observer lambda, `this` is still the fragment, so `handleWebsocketResponse(this, dataPayload)` passes the right object. I considered keeping a private member wrapper, but the handler's signature now expects the fragment, so passing it directly is simpler. I also replace `Timber.Forest.d` with plain `Timber.d`, which logs the same message.

The `userId` to `userName` swap is the one place that is more than a spelling change. It alters which value goes to the server fetch. I'm following the sibling fragment, which makes the same swap at its `fetchGuardianDataFromServer` call. The fetch helper's parameter still needs a look to confirm it really expects the user name now, because a wrong identifier would probably return empty history rather than fail loudly.

The executor rename matters for threading. The heart-rate and oxygen averaging and the last-heart-rate check must still run off the main thread and post UI work back through `executors.mainThread`. So I need to confirm `backgroundExecutor` is a background executor and not something that runs on the caller's thread. Other call sites across the project that still use the old names (`selectedDevice` as a property, `isCharging`, `backgroundThread`, `userId` for this fetch) probably need the same treatment. The build will point them out.

A test should check a few things. A battery payload with the charging flag set moves the wearable status to SUCCESS. When the selected device is absent, the schedule task and `requestBattery` do nothing. `requestBattery` enqueues a query only when the device is available and more than 120000 ms have passed since the stored fetch time. The history fetch receives the user name. A websocket payload delivered to the observer reaches the handler along with the fragment.